The private guard flag in the document detail fragment that stops overlapping loads of the sign-off (签批) field data is named `isLoadding`. That is a misspelling, and it is also easy to confuse with the base class's general loading flag. Give it a correctly spelled name that says it guards field loading only, so readers don't mix the two states up. Behaviour must stay exactly as it is.

Right now `loadFieldsData` returns early if `url` is empty and leaves the flag false. If the flag is already true it shows the "已经在加载啦~" toast and returns. Otherwise it sets the flag before building the ProgressDialog. The only place the flag is reset is `onLoadRevisionFinish`. The Javadoc on the field already says it is separate from the base `isLoading` flag. The name `isLoadding` works against that comment, because it reads like a typo of the base flag. I'm renaming it to `isLoadingFields`. That fixes the spelling and names what the flag protects, and the comment and the name then agree. I'm not reusing the base `isLoading`, because the comment makes clear the two states are meant to be independent, and merging them would change how refresh and field loading interact.

The field is private, so the rename stays inside this class. I update the declaration, the read and write in `loadFieldsData`, the reset in `onLoadRevisionFinish`, and the inline comment that mentions the old name. I should still search the project for any other reference, reflective or otherwise, though that's probably none. There's no logic change. A check should confirm that a second call while a load is in flight still shows the toast and skips loading, and that a finished load allows the next call to go through.